The metadata task test builds and manages its own HTTP server from the JDK's com.sun.net.httpserver package, repeating status-page serving that the other stream tests need too. It also juggles a single server field: it starts a server only to stop it, serves the next page, and stops that one before serving the last. This makes the test order-dependent and harder to read. I want the test to use the project's shared way of serving a stream's status page, and to get an unreachable stream address without a server's lifecycle. The asserted error codes must not change.

Right now MetadataTaskTest holds an HttpServer field, a serve(page) helper and an @After stopServer. serve binds to localhost on a free port and, when the page isn't null, answers /7.html with that body. It returns a /stream URL on the same port. aFailedDownloadGivesItsErrorCodeThenTheEmptyInfo uses that field three times. It serves nothing and stops the server at once to get a dead address. Then it serves the "Not found" page and runs the first two tasks. It stops that server and serves nothing again to get the third URL. Each call to serve overwrites the field, so the stop calls must come in exactly that order, and @After only ever sees the last server.

The page-serving part belongs in the shared status-page helper the other stream tests use, which I still need to check or provide. parsesTheStreamServersStatusPage then shrinks to one call. For the dead address, a server isn't needed. I open a ServerSocket on port 0, read its local port and let try-with-resources close it, which leaves a localhost port that should refuse connections. That lets me build all three URLs up front: the closed port, the "Not found" page, and a server with no status page. Then the three tasks run in sequence with no stop calls in between. The com.sun.net.httpserver, InetSocketAddress and org.junit.After imports go away, and java.net.ServerSocket comes in. Whatever stops the helper's servers after the test is the helper's job; I should confirm it does.

One edge case is that a freed port could in principle be taken by something else before the first task connects. That window is tiny on localhost, and it's the same risk the old stop-then-reuse approach had. The expectations stay as they are: the dead address gives its URL with " -1" at results index 0, and the bad page gives " -3" at index 2. The no-status-page case keeps whatever the remaining assertions already check. I'm not touching the await helper or the callbacks.

Alongside this, LocalMetadataLoader and AssetMetadataTask duplicate the same doInBackground and onPostExecute code. I'm folding it into a tag-reading base nested in MetadataTask. Each subclass then only says how to set the retriever's data source. The static readTags and release helpers disappear, so I should probably look for any other callers. Behaviour must match: tags go to an InfoCallback, or null when the source can't be read. A listener gets ShoutcastInfo.empty(). The existing tests should keep pinning that down.